Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 24 or 29. These magic numbers are hard to read and easy to get wrong. Each check should name its API level while keeping the same behaviour.

In ScreenUtils, the available-height and getScreenWidth paths both branch on SDK_INT >= 30. From that level up they use currentWindowMetrics and the insets from getInsetsIgnoringVisibility. The literal 30 hides the fact that this is Android R, the release that introduced WindowMetrics. The same pattern shows up elsewhere with 21, 23, 24, 25, 26, 28, 29, 31 and 33. I want each one replaced by the matching Build.VERSION_CODES constant: R here, and LOLLIPOP, M, N, N_MR1, O, P, Q, S and TIRAMISU in the other spots. The constants are compile-time ints equal to the literals, so behaviour does not change.

The main risk is picking the wrong constant, for example N versus N_MR1. I also have to keep each operator exactly as it is. Most checks are >=, but some are <=, < and ==, such as the == check for API 26 and the <= check for API 28. I'd keep a comparison form rather than switch to a helper, because the call sites differ in operator. No new tests are really needed. A quick check is that each constant's value matches the literal it replaces.